The SDK's static accessors have misleading names. `HSSDK.getActivity()` returns a plain `Context`, while the method that actually returns the recorded game `Activity` is the cryptic `getA()`. Callers such as the update dialog and the web-view dialogs keep using them interchangeably, so nobody can tell which one hands back a real Activity and which doesn't. The accessors should be named for what they return, and every caller should read clearly. The doc comment's "addDragFloatButtin" misspelling should also be fixed.

In HSSDK, `getActivity()` is declared to return `Context` and hands back the stored `context` field. `getA()` returns the `activity` field, which the comment says is set by login, the first onResume and the drag float button, and is null until then. In this dialog's `onCreateView`, every resource lookup and the inflater go through `getActivity()`, so a reader would assume an Activity is involved when it's only the context. I'll rename the accessors to `getContext()` and `getGameActivity()` so the names match the types. I'm not changing which object each call site receives. Switching the inflater to the game Activity might look tempting, but that Activity can be null, so the context is still the right source for `ResourceUtil.getLayoutId`/`getId` and `LayoutInflater.from` here.

Because the old names vanish, every caller has to move in the same step or the build breaks. That includes the webview dialogs' cookie sync, `getDir` paths and `AlertDialog.Builder`, the wallet intent, the promotion float in HSSDK, and probably other files I still need to grep for. While I'm in there I'll also correct "addDragFloatButtin" in the comments. There's no behavioural change, so the main check is that the project compiles with no lingering references to `getActivity()` or `getA()` on HSSDK. A quick test should confirm the update dialog still inflates and finds `show_title` through `download_rate_text`, with the rate text hidden as before.